The text watcher inside CustomDropDownView uses meaningless parameter names (p0, p1, p2, p3) for its overrides, so it is hard to tell what each argument means. Give them the descriptive names used by Android's TextWatcher interface, with no change in behavior.

The anonymous TextWatcher held in textWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. Only afterTextChanged does any work: it passes the Editable on to onTextChangeCallback. The other two bodies are empty. Because the names mean nothing, a reader has to look up the interface to learn which Int is start, count, before or after. The order also differs between the two callbacks: beforeTextChanged takes (start, count, after), while onTextChanged takes (start, before, count). That difference makes guessing easy to get wrong if someone later fills in a body.

I'll rename the parameters to match the interface: s, start, count, after in beforeTextChanged; s, start, before, count in onTextChanged; and s in afterTextChanged. The callback then forwards s. Kotlin override parameter names do not affect dispatch, and nothing outside this object refers to them. The positional forwarding stays the same, so behavior is unchanged and no other code needs updating. A test, if any, only needs to confirm that typing still sends the edited text to onTextChangeCallback.